Presenters call showMessage with bare numbers such as 20002 and 20003 to set how severe a message is. A reader cannot tell which number means warning and which means error, and a typo would go unnoticed. Severity should be stated by a readable, shared name that comes from the view contract, used the same way by every presenter.

Right now OfflineAreaNamePresenter passes 20003 when a failure reaches onError and 20002 when the chosen map name is not unique. The same two literals are spread across PhotoGalleryPresenter, FishingMapPresenter, OfflineAreaPickerPresenter, CatchListPresenter and probably more. From how they are used, 20003 stands for error and 20002 for warning, but nothing in the code says so. I want the meaning attached to the contract showMessage belongs to, so I will put named constants on MvpView, MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING, rather than keep a private constant in each presenter. Each file that uses them needs an import of com.dorlenia.app.presentation.mvp.MvpView.

The constants have to keep the current numeric values, 20003 and 20002. The view implementations that switch on severity probably compare against these numbers, and changing them would change what users see. Still to check are the view implementations, plus any lambdas that call getView() without a try block, like the one in OfflineAreaPickerPresenter. A test should show that each severity still produces the same UI treatment it does today.